Tests that need the shadowed camera to return a photo each build the JPEG bytes by hand and assign them to a public static field. This repeats the compression boilerplate and exposes the field. Tests should instead hand over a Bitmap and get the same JPEG a device's camera would give.

Right now FrameCamera exposes a public static byte[] frame that takePicture hands to the JPEG callback. Each test writes into it directly. TrafficFineTest rotates its picture with a Matrix and compresses it at quality 100. IdCardPickUpActivityTest compresses a blue 640x480 bitmap at quality 90. Both open a ByteArrayOutputStream and call toByteArray themselves. The encoding step belongs to the fake camera, not to each test, so I'll make frame private and give the shadow a static hold(Bitmap) that does the compression at quality 100.

That does change the ID card test from 90 to 100. A solid blue frame should decode the same either way, but that test's assertions are still worth a check. Once both tests call hold, they no longer need their ByteArrayOutputStream imports. Any other test that assigns frame directly would stop compiling, so I still need to search the project for such uses. The existing tests already cover the behaviour: the photo gets stored and handed on, and the sideways frame is handled in the traffic fine flow.